The enum that tracks lock-setup progress is named as if it belonged only to pattern enrollment. PIN setup also moves through the same steps, including CONFIRM, so the name misleads anyone reading either flow. It should be renamed to reflect that it covers lock setup generally, with behaviour unchanged.

Today `PatternStep` holds CHOOSE_TYPE, ENTER_FIRST and CONFIRM. `PatternSubmitHandler` clears the error, then stays at ENTER_FIRST for input shorter than 4, or stores the first pattern and moves to CONFIRM. At CONFIRM it stores the second entry and compares the two. The PIN path in `VaultActionLambda` also sets CONFIRM when the mode is "PIN" and the length is at least 4. `StepResetAction` and `LockSetupContent`, which picks the screen by ordinal, depend on it too. The type is shared across lock methods, so the name is wrong. Splitting it into separate PIN and pattern enums would duplicate one flow and break the single ordinal-driven `LockSetupContent`. A rename to `LockSetupStep` is enough.

The constants and their order must stay exactly as they are, because `LockSetupContent` maps ordinals 0, 1 and 2 to screens. I'll rename every import, cast, comparison and the constructor, then search the project for any remaining references. Tests should confirm the ordinals, the ENTER_FIRST→CONFIRM transition for lengths of 4 or more, and that CHOOSE_TYPE still only clears the error.